The section-row binding names its views with button/label-style prefixes (`btImage`, `labelDescription`, `labelSectionTitle`) that don't match the role-based naming used across the other binding bases. Callers should reach the image, description and title views under consistent, descriptive names.

Today `SectionBaseBinding2` stores its three constructor arguments in public final fields named `btImage`, `labelDescription` and `labelSectionTitle`. The image is not a button, so the `bt` prefix misleads, and the names don't fit the scheme the sibling bases are moving to. I'll rename the fields to `imageView`, `descriptionText` and `titleText`. I'll leave the constructor signature alone, both parameter order and names. That matters because the comment says subclasses map slots in reverse of the image, description, title order, and I don't want to disturb that mapping. I'll also add a public static `initMarker` constant set to 0, which `ImageTitleBaseBinding` gains as well.

`CalendarBaseBinding` keeps its old fields next to new aliases. I'm not doing that here. A clean rename avoids two names for one view, but it means every subclass and caller that reads `btImage`, `labelDescription` or `labelSectionTitle` has to be found and updated. A test should check that `imageView`, `descriptionText` and `titleText` hold the first, second and third view arguments respectively.